The layout-params utility class that the main grid, list and card views use carries a "2" suffix, LayoutParamsHelper2. Nothing in its purpose explains that suffix, and it suggests a duplicate or replacement. It should have a plain name so the code reads clearly and the class's role is obvious to anyone touching these controllers.

LayoutParamsHelper2 holds two shared ViewGroup.LayoutParams constants, DEFAULT_PARAMS and CONTAINER_PARAMS. Its doc comment says they are for a content view that fills its container. MainGridViewController adds its grid view with CONTAINER_PARAMS. MainListViewController and CardListController add their views with DEFAULT_PARAMS. The suffix is unclear and adds nothing, so I am renaming the class to LayoutParamsHelper and moving the file to match. The constants, their values and the surrounding addView calls stay exactly as they are, so layout behavior does not change.

Every caller has to switch both its import and its qualified references at the same moment. Otherwise the build breaks. Here that means updating the grid, list and card controllers together. I also need to check the project for any other uses of the old name, and for a class already called LayoutParamsHelper in the utils package that would collide. A test is not really needed. A successful compile, plus a quick look that the three container views still fill their parents, is enough.